The amount validation collector in the add/withdraw flow no longer compiles against the payment model. The error type it used has moved into the app payment model, and the screen state now exposes its input, minimum and maximum amounts as properties instead of getters. The collector should build again and keep validating amounts exactly as it does now.

Today AmountValidationCollector imports AddWithdrawConversionError from the old payment package. It reads the amount with state.getInputAmount().toBigDecimalOrNull(), and the limits with getMinAmount() and getMaxAmount(). Unparseable input, such as an empty string or "1,5", gives null. That skips validation, so null goes downstream and any previous error is cleared. The error type now lives in app.payment.model as InputErrorInfo, and the screen state exposes inputAmount, minAmount and maxAmount as properties.

I import InputErrorInfo aliased as AddWithdrawConversionError rather than renaming it everywhere. That keeps the emitted type name and the rest of the file unchanged. The sibling collector in this package gets the same import alias. I switch to property access and leave the null and clearing behaviour as it is. Other users of the old type probably need the same change, and I still have to check them. Tests should confirm that null is emitted for "1,5" and for an empty string, and that parseable amounts are still validated against minAmount and maxAmount.